The category channel list screen is out of step with the shared helpers the rest of the app now uses. It builds its list from the wrong adapter, checks booked channels and reports the page view through calls that no longer match. It should show the category list, mark booked channels correctly and still report the "PageCategoryChnList" page, as other screens do.

Right now the activity sets `listAdapter` to a `ChannelListAdapter`. `isChannelBooked` asks `getBookedChannels().isBooked(channelId)`, and the setup block that sets `itemHeight` to 100 and `textSize` to 20 ends with `Analytics.logPage`. The cause is drift: the session, analytics and adapter helpers are being renamed across the project. Sibling screens such as the search and content-list activities are getting the same treatment in this sweep. The direct fix is to point this screen at the category list adapter, the booked set's `contains`, and `Analytics.trackPage`. Keeping wrapper methods under the old names would leave two spellings for the same calls, so I won't do that.

The booked check needs care. Here it passes a channel id. The search screen matches booked channels by name, through `isBooked` on the same set. I'll keep passing the id, but I still need to confirm that `contains` compares ids and not names, and that it differs in intent from `isBooked`. The adapter swap assumes the category adapter accepts this activity in its constructor, which I should also check. A test should pin down that an id in the booked set reports as booked and a missing one does not. It should also check that the list renders through the new adapter and that the page event name stays "PageCategoryChnList".